The contract editor screen still wires its click handlers through the `setOnTimestampClickListener$default` variant of `ViewExtKt`. That variant takes a placeholder interval of 0L, a bitmask, and a trailing null. The screen also imports `AppGlobals` from `com.common.api`, while the rest of the app uses `app.api`. Other screens are moving to a direct call that names the debounce interval and to consistent package imports. This screen should match them: every tappable element (save, template select, and the 3/6/12/24/36‑month options) should have an explicit, readable 500 ms debounce, and the globals should come from the shared package.

Right now `initViewClick` attaches seven click handlers: save, template_select, and the month_3, month_6, month_12, month_24 and month_36 texts. Each one goes through `ViewExtKt.setOnTimestampClickListener$default(view, 0L, handler, 1, null)`. That is the synthetic default-argument form. The 0L is not a real interval; mask 1 tells the callee to fall back to the default. A comment elsewhere in the codebase says exactly that. So the actual debounce value lives inside `ViewExtKt`, and nobody reading this activity can see it.

Other dialogs and fragments are moving to the plain overload `setOnTimestampClickListener(view, 500L, handler)`. That includes the confirm dialog, the check-in reward dialog, and the renewal sign input dialog, which goes from `setOnSingleClickListener` to the plain overload. I want this screen to follow the same pattern. The alternative is to keep calling the `$default` bridge and trust whatever default the extension has. But that keeps an encoded bitmask call site and hides the value. Writing 500L directly makes the intent obvious and removes the dependency on the synthetic method.

The one real risk is behavioural drift. If the extension's default interval is not 500 ms, debounce timing on these buttons changes. I still need to check the default in `ViewExtKt`; the other call sites choosing 500L suggests it probably matches. The handler classes themselves stay as they are: `ContractSaveClick`, `TemplateSelectClick`, `Month3ToggleClick`, `Month6ToggleClick`, `Month12ToggleClick`, `Month24ClickAction` and `Month36ClickAction`. The `checkExpressionValueIsNotNull` guards before each call stay too. Only the listener registration changes.

Separately, the `AppGlobals` import changes from `com.common.api` to `app.api`, alongside the `app.api.FamilyModel` import already here. I need to confirm that `app.api.AppGlobals` exists and exposes the members this activity uses. Otherwise the screen will not compile. The `name_edit` text watcher uses `addTextChangedListener` and is unaffected.

For tests, I would pin down that tapping save twice within 500 ms triggers `ContractSaveClick` only once, and that a second tap after the interval passes triggers it again. The same check should run for one month toggle, so the toggle state cannot double-flip on a fast double tap. A compile-level check that the activity still resolves `AppGlobals` covers the import change.